Code that hands work to the main thread calls several differently named AndroidUtilities helpers (postRunnable, post, runOnUiThread) for the same job. We want every such call site to use the one canonical UI-thread entry point, runOnUIThread, so the codebase stays consistent and easier to follow.

PendingActionQueue posts a TaskRunner3 with kind 5 through AndroidUtilities.postRunnable in two places. The first is at the end of enqueue, after it stores the callback in callbacks and appends the uuid to order. The second is at the end of dispatchLast, after it removes the last entry and runs it. Other classes do the same hand-off through post or runOnUiThread. These all mean "run this on the UI thread," and runOnUIThread already exists and is used elsewhere, for example in CaptionTextWatcher's delayed call. I am switching every plain post to runOnUIThread, changing only the method name and keeping the same runnable and kind byte.

I still need to confirm that the older helpers behave the same as runOnUIThread with no delay. If any of them ran the runnable inline when already on the main thread, the ordering in dispatchLast would change. I also need to check whether the aliases can be deleted afterwards, and to update the other call sites in the same pass. A test should check that enqueue followed by dispatchLast still runs the callback once and still schedules the kind-5 task on the main looper.